The tic-tac-toe game screen no longer fits the shared screen framework. The base screens, the engine, the settings store and the player class have all moved to a new set of names for lifecycle hooks, result codes, lookups and stored fields, but this screen still uses the old ones. It no longer builds, and its open, action and control hooks would not be dispatched. Please move the screen to the current framework vocabulary. A new game, the choice of who starts, the win and time statistics, and the trophy unlock must all behave as they do now.

Right now the screen sets itself up in an onMessage(int, Object) override. It calls the base version, returns early when the result isDone(), fetches the settings store through platform.store.get(1190), resets the board, builds the player slots from entry 6 of the stored player table, activates the first player and returns Result.DONE. The other hooks have the same problem: onMessage(MessageEvent) for control events and onUpdate(ActionEvent) for SHOW and HIDE. The framework now opens a screen through onOpen, sends control events to onControlEvent, and uses onAction with ActionType.INIT and EXIT. PlayerSetupForm and AlertForm already follow that pattern, so this screen has to match or it will not be hooked up.

The names have changed all through the framework. Result.DONE is now Result.OK. findScreen is find, and the desktop it returns is a FormManager, not a Navigator. The store is reached through ui.forms, and Engine.storage() is Engine.getForms(). Redraws go through requestRedraw() instead of platform.refresh(). Group 80 is loaded and released with app.graphics.loadGroup and unloadGroup in place of pushState and popState. Text width comes from BitmapInfo.getWidth. Strings are read with strings.get. The random helper is GameClock.randomInt. The game instance field should be typed as com.drarolix.boardgames2.GameScreen and read from Engine.getApp(), the same way PlayerSetupForm does it.

The settings and statistics records also renamed their fields. In the player table, kinds and names are now playerTypes and playerNames. The start-player option is now settings.tic.startPlayer. In the stats record, last, elapsed and count are now lastWinner, timePlayed and gamesHumanWon. On the player side, initialize, markFrameStart, getName and getPlayerKind become init, hasIntro, getDisplayName and getPlayerType. HumanPlayer has already moved to the new names, so my calls have to follow it.

The one place where meaning can shift is the early return after the base open call. The old code stopped when the base reported the message as done. Under the new scheme success is Result.OK, so keeping a "done" style check would be wrong. AlertForm checks isError() after super.onOpen, and I'll do the same: return only when the base fails, and otherwise carry on building the game. I'm deliberately not adding any other behaviour changes. Every constant stays as it is: store id 1190, screen ids 1002 and 14, table entries 6, class id 2004, string offset 2275, group 80, bitmap 629, the 240 width, the 255 sentinel and the threshold of 5 wins for trophy 4.

HumanPlayer's undo key now calls restoreState() on this screen in place of restart(). That method probably has to exist here or in a base class, and I still need to check which. I also need to look at the save and load routines that return Result.DONE, and at any other screens that still refer to the old names.

A test should open the screen and check three things: the board is cleared, two player slots carry the stored playerTypes and playerNames, and the first player is chosen correctly from startPlayer. When that setting is 2, the player who did not win last time (lastWinner) should start. It should fire INIT and then EXIT and confirm that elapsedTicks are added to timePlayed and then reset to zero. It should also record a human win and check that lastWinner is updated, that gamesHumanWon goes up, and that trophy 4 unlocks once the count reaches 5.